When a gun fires, the bullet type it gets is taken from the wrong level column, so shots do not match the gun's current level. Each shot should use the bullet type for the gun's actual level, so upgrades show their effect.

The shot code reads the bullet type from gunsBulletType, using the row for Guns.currentGuns[currentUsedGun] and the column Guns.haveGuns[...] minus one. So the column is one lower than the stored level value, and the gun fires the bullets of the level below. I want the stored level to be the column index directly, so I am dropping the minus one rather than shifting the rows of gunsBulletType. This probably needs the rest of the project to treat haveGuns as a zero-based level. Any other place that indexes level tables with haveGuns minus one, or that treats 0 as "not owned", still needs a look so both sides agree.

The risky edge case is the top level. If haveGuns can reach the row length of gunsBulletType, the lookup runs past the end of the row. So I need to check the row sizes against the largest level a gun can have. A test should fire each gun at its lowest and highest level and check that bType equals the entry at exactly that level's column, with no index error.